The match-list screens each spell out the server response keys ("status", "data"), the status values ("SUCCESS", "ERROR") and the intent extra name "idMatch" as literal strings, repeated across fragments and activities. A typo in any copy silently breaks parsing or leaves the detail screen without a match id, and renaming a key means hunting every copy. The knock-out matches fragment should read these keys and the extra name from one shared definition, with identical behaviour, so all screens stay consistent with the server and with the detail screen.

Right now the knock-out fragment reads response.getString("status") and switches on the literal "SUCCESS" and "ERROR" cases. On success it pulls the "data" array, and if it is empty it stops the refresh spinner and shows the no-data label. On error it only logs and stops refreshing. When a row is clicked it sets MatchDetailActivity.matchObj statically and puts the id as a string extra under "idMatch". The same literals repeat in the weekly, schedule and club screens, and nothing ties them to what the detail screen reads back.

I'll move the literals into the config package: response keys and status values in ConfigsData, intent extra names in KeyIntentData. Then I'll swap them in here and in the sibling screens. The switch has to stay a switch, so the status constants must be compile-time constant Strings (static final, initialised with literals). Otherwise the case labels won't compile. A private constant per class would be the smaller step, but it would keep the duplication across screens, which is the real problem. The values must match the current literals exactly, or parsing and the extra hand-off change silently.

I expect no change in behaviour. A status that is neither value still falls through unhandled, as it does today. The receiving side in MatchDetailActivity probably still reads "idMatch" by literal and needs a look so it uses the same constant. For a test, I'd feed SUCCESS with an empty array, SUCCESS with items, and ERROR, and check the spinner and no-data label. I'd also check that a click delivers the id under the extra the detail screen reads.